When a transfer from the SMB share fails partway, the app leaves things open. After a failed attempt to list the share's files, the SMB client and whatever it had opened stay alive, and the next retry opens a fresh client on top of them. A failed image download can also leave the client, its connection, session, share and remote file open, and the local output file may stay unclosed if copying breaks mid-stream. Repeated failures on a flaky network should not pile up open connections and file handles. Every attempt, whether it succeeds or fails, should release what it opened.

In `getSMBFileFromSmbServer`, the `SmbConfig` and `SMBClient` are created inside the `try`. When anything throws, such as the connect, the authentication or the share access, the catch logs the error and may retry while the count, tested with a post-decrement, was still positive. Nothing closes the client that just failed. Because the client is scoped to the `try`, the catch cannot even reach it. `downloadImageByCoroutine` has the same shape: the `SMBClient()` lives inside the `try`, and the catch only logs and returns false. Any connection, session, share or open file that existed at the moment of failure is left behind. Inside it, the buffer loop writes to `fout`, and that stream is only closed after the loop, so a read or write failure skips the close.

My fix is to hoist the client creation above the `try` in both functions so the error paths can see it. In the listing function, I call `client.close()` in the catch before the retry decision. That way each retry starts clean, and a failed attempt's client does not stay open for the whole recursion. I am not putting the close in a `finally` there, because I have not confirmed how the success path treats the client and the retry. I still need to check whether the success path closes the client itself.

In the download function, a `finally` that closes the client fits, because the function always ends with the true or false result. Closing the client should cascade to the connection, session, share and file. On the success path those are probably already closed explicitly, so this becomes a second close. I expect that to be harmless, but it is worth confirming against smbj's behaviour. For the local file, I wrap the copy loop in `fout.use`. The existing `fout.close()` after it becomes redundant, but a second close on a file stream is fine. `bais` is still closed only on the success path.

The same leak pattern exists in `DownloadRollViewModel.downloadFile`, so its `SMBClient` gets the same hoist-and-`finally` treatment. The `FileUtil` writers also need to close their input stream when the copy fails. Tests should force a connect or auth exception and check that the client is closed before each retry. They should also check that a download failure still closes the client, and that the output stream is closed when the copy throws partway.